The script loading loop in ScriptPlayer builds a fresh DataInputStream around the same input stream twice for every script. That allocation is needless. The loop should read through one shared reader, keep filling each header and body completely, and load exactly the same data as before.

Today, for each of the m_NumScripts entries, the loop wraps `is` in a new DataInputStream to readFully the two count bytes. It then wraps it again to readFully (nc + nc2)*5 bytes into buff. The reads are already correct, because readFully blocks until the requested count arrives, and DataInputStream does not buffer ahead, so no bytes are lost between wrappers. The cost is two throwaway objects per script and a pattern that hides the intent.

I create a single DataInputStream named `in` before the loop and call readFully on it in both places. I keep readFully rather than switching to plain read, and I add a short comment explaining why, so nobody later "simplifies" it into a single read that can return fewer bytes than asked. I don't close `in`, because that would probably close `is` too, and how the caller manages that stream still needs a look. A test should feed a stream that hands out data in small chunks and confirm m_Conditions, m_Commands and the buffers come out identical to a normal load.